The activities in the project import view binding and presenter annotations from a mix of packages. This screen uses `inject.BindView`, `inject.ViewBinder` and `presenter.RequiresPresenter`. Sibling activities use `viewbinder.*`, `viewinject.*` and `presenterfactory.RequiresPresenter` for the same roles. These packages do not line up, so the screens are bound inconsistently and are hard to keep building together. The create-repair screen should use the same view-injection and presenter-factory libraries as the other activities. Its fields must still be bound before `initView` and the rest of `onCreate` use them.

Right now this activity annotates its toolbar, the toolbar title and right text, the title, address, content, phone and caller `EditText`s, the submit button and the image `RecyclerView` with `@BindView`. It calls `ViewBinder.bind(this)` right after `setContentView`, and it is tagged with `RequiresPresenter` from a `presenter` package. The sibling activities I'm touching pull the same concepts from `viewbinder`, `viewinject` and `presenterfactory`. One of them even calls `ViewBinder.inject` instead of `bind`. The names are scattered and none of them match. The cause is that the screens pick different wrapper packages rather than one library.

The fix is to standardise on ButterKnife and Nucleus across the board. That means `butterknife.InjectView` on the fields, `ButterKnife.inject(this)` in `onCreate`, and `nucleus.factory.RequiresPresenter` on the class. The other activities are being converted to exactly that set, so matching them is the obvious choice. I could keep a local `ViewBinder` wrapper, but it would keep the per-package drift alive. `InjectView` plus `inject` is the older ButterKnife API pairing, and it is the one the siblings use, so I'm not mixing in `BindView` or `bind`.

The ordering matters. The existing comment says binding must come before `initView`, because `initView` reads the bound views. So `ButterKnife.inject(this)` stays right after `setContentView` and before the preference reads and `initView`. Every annotated field must keep its view id unchanged, or `inject` would produce nulls or the wrong view types. I'll also check that `BasePresentActivity` works with the Nucleus `RequiresPresenter` annotation. I'll confirm the ButterKnife and Nucleus dependencies are in the module's build file, and check whether the old packages can be dropped once every activity has moved.

A test should launch `CreateNewRepairActivity` and confirm that the toolbar title, the edit fields, `createrepair_button` and `createfc_imgholder` are non-null after `onCreate`. It should also confirm that a `CreateNewRepairPresenter` is created for the activity. A build-level check that no source still imports the `inject`, `viewbinder`, `viewinject`, `presenter` or `presenterfactory` packages would catch any screen left behind.